The helper that performs an adult's login in the XianFeng tests returns as soon as the page receives loginBack. The game still sends its login report after that point. Only the first login in the adult test waits for that report, so later logins can leave the report request in flight when the test moves on or ends, and the tests may be flaky. Every adult login made through the helper should wait for its own login report. The request matching should also be exact and consistent across the tests, so counts and absence checks cannot match the wrong endpoint.

Today `adultLogin` registers an ID number for the openId, calls `login`, and waits only until the page has received a `javascript:loginBack(` URL. The first test then separately waits for a `POST link.tracker.example:8090/login ` request ending in `&openId=o-adult`. The second and third `adultLogin` calls in that test get no such wait. The login report is the last work the login flow leaves running, so those calls can return with the request still under way. That work then overlaps the following assertions, the next login, or the end of the test, and I suspect this is where any intermittent failures come from.

The fix is to make `adultLogin` itself wait for the report, so every caller gets a login that has fully settled. I can't simply check that a report has been sent, because `StubServer.requests` keeps growing within a test and the first login's report would satisfy the wait for the later logins. So I take a count of report requests before calling `login` and wait until the page has seen loginBack and the count has gone up. I'll add a small `count(prefix)` helper that counts requests starting with a given prefix. It serves this wait and also the existing SDK-login counts.

Those counts currently use `contains("/mixsdk/login ")`. I'd rather match the full `POST mixsdk.game.example:8088/mixsdk/login ` prefix with `startsWith`, the same way `request` and `sent` are called with full prefixes elsewhere. I'll pull the SDK login and login report prefixes into constants so the counts, the `request` lookups, and the minor test's `assertFalse(sent(...))` all use one string. Once the helper waits for the report, the first test's explicit wait becomes a plain assertion that the report ends with `&openId=o-adult`.

There is an assumption here I need to confirm. The new wait expects every adult login to produce a fresh report, including the token path (the second login) and the forged-token fallback (the third). If the token path doesn't report, the wait will time out. That would point to a real difference in behaviour, not a test problem, but I should check the login code before relying on it. I also need to check whether `StubServer.requests` is cleared between tests. Either way the before-and-after count is correct, but the exact values asserted by `assertEquals(1, ...)` and `assertEquals(2, ...)` depend on it.

The tests should pin down these points. Each adult login ends in loginBack and in its own login report. The first report carries the right openId. The token path leaves the SDK login count at one, and a forged token brings it to two. The minor who is refused never sends an SDK login request at all.